The weather model class is named `WeatherInfo2`. That name says nothing about what the class holds, and it sits right beside `WeatherInfo`, which holds only current conditions. The class actually bundles a location, a time, temperature units, current conditions and a list of daily forecasts. It should get a name that describes it as a whole weather report, so readers stop confusing the two classes.

Today `WeatherInfo2` carries `tempUnits`, `time`, `location`, a `WeatherInfo` for current conditions and an `ArrayList<DailyForecast>`. It is built by `fromJson` or by the no-arg constructor. The "2" suffix suggests a second version of `WeatherInfo` rather than a container that holds one, which makes code like `ApolloWeatherActivity` hard to read, since that activity uses both types. I'll rename the class to `WeatherReport` and keep `WeatherInfo` for current conditions. Renaming `WeatherInfo` as well would spread the change further with no clear gain.

This is a pure rename. The fields, the constructor and the `fromJson` parsing stay as they are. Every use has to follow: `AppContext.weatherInfo`, the parse in `StepBubbleService`, both lookups in `DateTextFormatter`, `ApolloViewService`, `ApolloWeatherActivity`, and the unit test that builds an empty report and one from JSON. I'll keep the field name `weatherInfo` to limit churn. The existing test is enough to catch a missed reference: it checks an empty report with no current conditions, and a JSON report with one forecast day that yields "Oslo 3 5 0 0". Both must still pass unchanged apart from the class name.